Throughout the Sky view section code and the other section card bodies, null checks and equality checks write out the fully qualified `kotlin.jvm.internal.Intrinsics` name at every call. This clutters already dense composable code and is inconsistent with how other types are referenced. These call sites should use a plain import instead, with no change in behaviour.

In `SkyViewContent`, both lambda bodies begin with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The kind that draws the sky plot checks the `$this$SectionCard` receiver. The other checks the `$this$item` receiver. The same fully qualified spelling shows up across sibling classes such as `HeadingSection`, `MoonInfoContent`, `DirectionsSection` and `AltitudeScreenContent`, both for `checkNotNullParameter` and for `areEqual` in the composer key-hash comparisons. Nothing about this is broken. It is noise. I will add `import kotlin.jvm.internal.Intrinsics;` and shorten each call. I am keeping the explicit runtime checks rather than dropping them, because they enforce the receiver contract and should stay exactly as they are.

The only risk is a name clash. Before adding the import I need to confirm that no other `Intrinsics` type is already imported or declared in these packages. Where a file also uses Kotlin collection helpers, as `SatelliteSummaryContent` probably does, I will import those classes the same way so the files stay consistent. No test should see any difference. Existing rendering tests should still pass, and the parameter names passed to the checks, such as "$this$SectionCard", must stay exactly the same.